The JSON parsing code in our response models uses meaningless local names such as jsonObject1, oo, l2, model1 and list1. This makes the parsers hard to read and review. Give these locals names that say what they hold, and leave parsing behaviour exactly as it is.

In AuthInfoModel's parser, each element of the "dataList" array is read into a local called jsonObject1. From it the code pulls imageId, sourceImageUrl, bigImageUrl, thumbImageUrl and imageRemark into a new AuthInfoModel, which is then added to imageList. The name says nothing about the content, and the outer object is already called jsonObject, so the two are easy to mix up. Renaming it to imageJson describes the element and changes nothing else. The same cleanup goes through the sibling parsers: discountJson, paymentJson and paymentList in OrderPayInfo; groupJson and carModel in CarBrandListResult; nationwide, noLimit and nationwideChildren in LocationListResult.

This is only a rename. I am deliberately not fixing behaviour in the same pass. optJSONObject returns null for a non-object element, and the next optString call then throws a NullPointerException. That stays as it is, so this pass has no behavioural effect to review. Existing parsing tests should still pass unchanged. A quick test feeding a sample "dataList" and checking each field would confirm that the mapping still lines up after the rename.